Loading a bundled plugin file from the jar by its plain entry name, such as "cora/util/wappalyzer-categories.txt", fails because the resource lookup does not find it. Callers should be able to pass the name with or without a leading slash and get the file's contents.

In JarUtil, both read paths call file.getClass().getResourceAsStream(path) with the caller's path unchanged. Class.getResourceAsStream treats a name without a leading "/" as relative to that class's package. So a jar entry name like "cora/util/wappalyzer-categories.txt" probably resolves under the package of whatever class `file` is. The stream comes back null, and the read loop then fails on is.read(). Callers who already pass "/..." work today, which is why I don't want to just change every call site.

The fix I'm choosing is to prefix "/" when the path lacks one, in both methods. That makes names absolute from the classpath root and leaves already-absolute paths unchanged. I'm not switching to a ClassLoader lookup, which rejects a leading slash and would break existing callers. The test should pin down that getPluginFileFromJar with a slash-less entry name returns non-empty bytes, which needs the categories file to exist under cora/util on the test classpath.